The inflater that the fund-failed bottom sheet uses still goes through the old binding helpers, `j2.g_2.C` and `j2.c_2.a`. It also reads an unused `INIT_MARKER` from `BottomSheetFundFailedBinding`. Its sibling inflaters are moving to the standard data-binding entry point, and the failed sheet now expects a `ContentDialogBinding`. This inflater should produce that binding from the same `bottom_sheet_fund_failed` layout through the standard library. That keeps the failed sheet consistent with the success and confirm sheets and removes its reliance on those helpers.

Right now `FundFailedBindingInflater.invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It then touches `BottomSheetFundFailedBinding.INIT_MARKER` and `j2.c_2.a`, though neither value is used. After that it calls `j2.g_2.C` with `R.layout.bottom_sheet_fund_failed` and a trailing null, and casts the result to `BottomSheetFundFailedBinding`. The sheet that consumes this, `BottomSheetFundFailed`, is typed on `ContentDialogBinding` and reads `actionButton` and `actionIcon` from it. The inflater's return type has to match that.

I'll make `invoke` call `DataBindingUtil.inflate` with the same layout, parent and attach flag, and cast to `ContentDialogBinding`. I'll also drop the unused reads of the marker and the mapper. The success and confirm inflaters are getting the same treatment, so this one should follow their shape rather than keep a private path through the `j2` helpers. The owner class passed to `INSTANCE` becomes `ContentDialogBinding.class`. I'm leaving the signature string, which still names `BottomSheetFundFailedBinding`, unchanged, as the sibling inflaters do. It's probably only descriptive metadata, but I should check nothing reflects on it.

The layout id itself stays `bottom_sheet_fund_failed`. So the binding generated for that layout must really be `ContentDialogBinding` and expose `actionButton` and `actionIcon`, or the cast will throw at runtime. A test should inflate through `INSTANCE` with a null parent and false. It should then assert that the result is a `ContentDialogBinding` whose action views are non-null.